When the HTC backup transport is active, TubeBackupAgent's backup may be closing the old and new state file descriptors before the helpers run by super.onBackup get to read and write them. This could break incremental backup. The descriptors must stay open through the whole backup, and a test should guard this.

The agent's onBackup works out its own checksum from the state descriptors before it hands off to super.onBackup. The helpers in super.onBackup then read the old state and write the new state through the same ParcelFileDescriptors. If the checksum step closes them, for example by wrapping the descriptors in streams inside try-with-resources, the helpers receive invalid descriptors and the backup stops working. I still need to check how the checksum code opens the descriptors. Whatever it uses, the agent must not own their lifetime, because the framework closes them.

No other code file changes with this. The work is a regression test in TubeBackupAgentTest. It sets the "com.htc.backup.transport_active" secure setting to "true" so that the HTC path runs. It builds the agent with Robolectric and calls onBackup with two real state files from the existing state() helper and an output from BackupDataOutputFactory. Afterwards it asserts that getFileDescriptor().valid() is still true for both the old and the new state.